The XML parser's callbacks use vague names (openElement, popElement, appendText) that say little about when they fire, and the controller's reconnect call has an equally unclear name. I want every parser listener, including this resource handler, to use clearer names, with no change in behaviour.

Resource acts as a parser listener. On an opening tag, openElement records the tag name in key. appendText then reads that key and, when it is "major", stores the value with Byte.parseByte. popElement does nothing. Resource also has flush, which asks its handler to retry the connection through retryConnection. The listener contract is being written down as a documented interface with descriptive names for the open, close and text events. Resource implements that contract, so its three methods have to be renamed to match. Otherwise it no longer satisfies the interface.

I rename the methods and keep their bodies exactly as they are. The same renaming happens in JabberStream and in the other listeners, and the controller's reconnect method gets its new name, so flush has to call that. I still need to check every place that calls retryConnection and update it. A test should feed a response containing a "major" element and confirm the value is stored. It should also confirm that flush still triggers a reconnect.